UIGlobal.CreateLayout still builds the GL layout and installs it as the activity's content. The UI message handler still runs Runnable messages itself. The engine activity now owns both jobs, so these copies should go. There should be one owner for layout setup and for UI-thread dispatch.

Right now CreateLayout creates glLayout lazily as a black AbsoluteLayout. If the layout has no parent, CreateLayout calls setContentView with MATCH_PARENT params, then makes the layout focusable and requests focus so the back key reaches the activity. UIMsgHandler overrides handleMessage and runs msg.obj when it is a Runnable. The engine activity now makes glLayout its content and keeps the handler in UIGlobal.handler, so this setup is duplicated. Guarding it with more null or parent checks would only hide which path really ran. I'll cut CreateLayout down to the focus calls and strip UIMsgHandler to its main-looper constructor, and drop the now-unused ViewGroup and Message imports.

The edge case is ordering. CreateLayout now dereferences glLayout without a check, so the activity must assign and attach it first. Any code that still posts Runnables through message obj needs a look, since those messages would now be ignored. A test should check that after activity setup, glLayout is the content view and holds focus, and that back-key handling still works.